The network message class that handles block rotation has a field and constructor parameter named `RotKey`, which breaks the usual Java lower-camel-case naming for fields. Its `consume` method also makes a call to fetch the block from the state and then drops the result, so the call does nothing. This is a cleanup: follow normal naming and drop dead code, with no change to behaviour or to the packet format.

Today `MessageBlockRotate` holds a position, a dimension id and a `char` key called `RotKey`. It writes them to the buffer and reads them back in the same order: int, pos, char. `consume` reads the block state at `pos` and calls `state.func_177230_c()` but ignores what it returns. It then sends 'R' to `KeyInputHandler.ServerRotateBlock` and 'O' to `KeyInputHandler.ServerRotateOut`. The capital letter on the field is only a style problem, and the unused call is dead code. As far as I can tell it has no side effect, so removing it should not change behaviour, but I'll glance at that getter to be sure.

I'll rename the field and the constructor parameter to `rotKey` in every place they appear: the constructors, `encode`, and both comparisons. I'll leave the read/write order and the types as they are, so the packet stays wire-compatible. The field is `protected`, so any subclass or same-package code that reads `RotKey` would need updating; a project-wide search should settle that. I'm doing a similar tidy-up nearby, replacing `cond ? true : false` with the bare condition in `MessageTileBase`. A useful test is a round-trip encode/decode that keeps the key character, with 'R' and 'O' each still reaching the correct handler.